Layout code across the app calls ComposedModifierKt.materialize to resolve a modifier against the current composer before building a layout node. That entry point is being replaced by materializeModifier, so every call site needs to move to it, including the two column layouts in ChooseLocationScreens. Until then, builds and behaviour break wherever the old name is still used.

In ChooseLocationScreens, two column-building blocks work the same way. Each computes a column measure policy, takes the compound key hash and the current CompositionLocalMap, materializes a modifier (fillModifier in one, paddedModifier in the other) through ComposedModifierKt.materialize, then gets the ComposeUiNode constructor and opens a reusable node. The only problem is the call name: the materialization entry point is now materializeModifier, with the same (composer, modifier) arguments and the same ModifierElement2 result. So the fix is a straight rename at each site. Nothing about argument order, which modifier is passed, or the start and end node pairing should change.

The same rename is needed in other screens, among them FollowingArtistsPageKt, LoadingIndicators, MusicScanPromptScreensKt, TicketNominationScreenKt and DeferredComposableLambda. Any call left on the old name probably breaks the build or behaves differently, so I'll search the whole project for remaining uses. I'll leave a compatibility alias for materialize out, because it would let old call sites linger. A test should check that these column screens still compose with the same modifiers applied. Padding and fill should still show up in the measured layout.